The task table code no longer builds against the newer SwingX library we are moving to. The per-column sorter API it relies on, used both to attach comparators to columns and to find out which column is currently sorting, is gone in that release. The task field table needs to keep sorting exactly as before, with every column using the shared comparator that follows the table's active sort column, so that the upgrade can go ahead.

Right now, while setting up the columns, the model fetches each TableColumnExt's Sorter and installs a ColumnComparator on it. When that comparator runs, it asks the table's filter pipeline for its Sorter and maps the sorter's column index through m_displayingColumn to pick the TimesheetTaskColumns rule. The new SwingX has no Sorter class. Sorting state lives in a SortController as a list of SortKeys, and comparators are set directly on the column. So I'll call column.setComparator(new ColumnComparator(table)) and drop the local sorter variable. In compare, I'll take the primary key with SortKey.getFirstSortingKey from getFilters().getSortController().getSortKeys() and index with sortKey.getColumn().

I'm keeping the indirection, a comparator that asks the table which column is sorting rather than one bound to its own column, because the code is built around that idea and changing it could change behaviour. Per-column comparators might be cleaner, but that is a separate change. Edge case: when nothing is sorted the first-key lookup probably gives null, which replaces the old null-sorter check. That needs a look, as does whether getColumn() uses the same index space as the old getColumnIndex(). The header renderer, the table's re-sort in setModel, and the tree-table models also use the removed APIs and have to move with this. A test should sort by several columns and in both directions and check that the row order matches the column's rule, and also that comparing with no active sort doesn't throw.